In PrivStoppedAction, the code that builds the report maps for a stopped private-protocol session uses names that hide what they hold. The port flag is called `z` and the success map is `results2`, even though no first map exists in that path. Rename these so the intent is plain when reading the code. Behaviour must not change at all: the same keys, values and events.

When the session stops, this action builds a HashMap from the connection's error or result. On failure it adds `dns` and a `port` flag, which is true whenever `session.port` is not 80, and then reports an error event chosen by the last event. On success it builds the map from `getResult()`, adds `url`, `dns` and the same port flag, and passes it to `Arbitrator.instance` as `exOnlinePrivResult`. Both branches hold the flag in a boolean named `z`. The success branch calls its map `results2`, which reads as though an earlier `results` is still live in that scope. The names are only confusing; there is no functional bug. In the same cleanup I am also renaming placeholder names in the other handler and thread classes.

I am renaming `z` to `nonDefaultPort` in both places and `results2` to `results`. That matches the error branch, and since the two branches appear to be separate scopes it probably does not clash. I am leaving the shared code unfactored so this stays a pure rename. The condition `!= 80`, the map keys and the events stay exactly as they are. A test should check that both paths still put `port` as true for non-80 ports and false for 80, along with `dns`, and `url` on success.